The game download task cannot be trusted to report how it ended. It marks itself finished even when the server cuts the body short. Asking it to stop does nothing until it has read everything. A refused range request breaks it instead of leaving the partial file alone. Because the shared status is only ever set to "failed", a clean run can reach its handler with a `what` of 0. Progress is never published while bytes arrive. A finished, stopped or failed download should say so, and a partial file must survive a failure.

`DownloadAsynTask` reads the body in a loop bounded only by `downloadSize < fileSize` and the end of the stream, then sets `isFinished = true` no matter how many bytes arrived. The `IOException` path that loops once more does the same. The static `STATUS` is written only in the `IOException` catch, so it stays at whatever an earlier task left or at 0. The switch that picks the message's `what` then may match nothing. `isStop` is never checked inside the loop, and neither is `isCancelled()`. `publishProgress` is never called while reading. `getProgress` divides by `fileSize` with no guard.

The root cause is that "finished" is assumed, not measured. I want `isFinished` to be `downloadSize >= fileSize` in both loops. The loop conditions should also test `!isStop && !isCancelled()` so a stop takes effect at the next buffer. After `downLoad` returns, `doInBackground` can derive `STATUS` from the task's own state: finished, else stopped if `isStop`, else failed. The `MalformedURLException` catch should set failed too. That way every ending maps to one of the existing constants, and the handler always gets a meaningful `what`. I prefer this to setting `STATUS` at each exit point inside `downLoad`, which would scatter the same decision across the try, the catch and any early return. `STATUS` stays static and shared, but each task now writes it as it ends, and the comment on it should say so.

For a refused range, the HTTP helper's body is probably null when the status is not a success. The current code would then hand that stream to the read loop. I return the `.tmp` file untouched when the stream is null. `isFinished` is still false, so the task reports failed, and the bytes from the earlier run stay put. The finally block should also close the input stream, not just the output file. `getProgress` should return 0 when `fileSize` is not positive, and each chunk written should publish progress so a bound percent view moves.

The edge cases I care about are these. First, a stop requested before the task runs must end with stopped status and leave the `.tmp` file empty. Second, a 206 whose body is shorter than promised must fail and keep exactly the bytes received. Third, a 503 on a later range request must fail without touching those bytes. Fourth, an update sent with no declared length must still be saved whole. That last one depends on how `fileSize` is learned, which still needs a look in the rest of the download path. The partial-server case in the game screen, where a server ignores the range and sends the whole file, belongs with it.

In this test class I fold the repeated handler setup into a `download` helper. It copies the message with `Message.obtain(m)`, because the original is recycled after dispatch. A `blockDrop` helper builds the task. The resume test then asserts `STATUS_FINISHED` as `what`, alongside the file name in `obj`. It also checks that attaching a percent view shows "0%" before anything is read.

The new tests run local `HttpServer` instances and point `http.proxyPort` at them. One serves the apk with a zero length, which means a chunked response, and checks the saved bytes match. One serves a short 206 and then a 503 and checks the status and the `.tmp` length each time. While I am here, the start test also covers a few more points: the player dialog's direct link on a non-stock browser, and the dialog coming back after a pause and resume. It also checks that the application instance and `AppContent` agree on the files dir, and that a three-part version name like "1.0.2" yields 9000 from `MLog.getCurVersion()`.